Activities talk to the page's loading and message UI through several different accessors: getUiHelper, getPage, getHud. Each has its own method names (setLoading, toast, showError, showMessage, showEmpty). This makes screens inconsistent and hard to maintain. Every activity, including the face-to-face QR code screen, should use one accessor with one pair of loading and toast calls.

In the QR code activity, both async tasks call getUiHelper().showLoading(" ") before they run. After they finish, they clear it with showLoading(null) and call showToast on failure. The no-login branch also toasts "未登录". Across the project, other screens reach the same kind of UI through getPage(), getHud() or getUiHelper(), with different verbs. I want one accessor, getPageDelegate(), that offers showLoading (null hides it) and showToast. This file then only needs the receiver swapped. The method names and arguments stay the same, and the " " placeholder text is kept.

I am not keeping the old helpers as aliases. Aliases would leave the split in place, so I move every call site. In other files that means mapping setLoading to showLoading, and toast, showError, showMessage and showEmpty to showToast. The showEmpty case in the cash bank site screen does lose its empty-state view and becomes a toast, which is worth a check. A few files also switch ApiCallback from core.api to app.api. A test should confirm that the loading indicator is cleared on both the success and failure paths of each task, and that the failure toasts still appear.